Theme-change callbacks in our data-binding implementations compare the incoming field id against a bare literal 0 to detect "all properties changed". This magic number hides the intent and could drift from the real identifier. The check should use the generated "all properties" id, consistently across every binding class.

Today markThemeDirty in ViewQuoteHomeTitleBindingImpl checks `fieldId == 0`, sets bit 0x1L in mDirtyFlags under a lock, and presumably returns true so a rebind follows. The comment says 0 means "all properties". Many sibling bindings do the same thing, often under comments like "0 is BR._all". The behaviour is correct only as long as BR._all really is 0. The literal says nothing to a reader and would silently break if that ever stopped holding.

I'll compare against BR._all instead of keeping the literal and leaning on the comment. That needs an import of cn.galvizo.emstock.BR in files that don't already have it, this one included. I'm making the same edit across the other Impl classes so they all agree. Dirty-flag handling stays as it is. A test should fire a notification with BR._all on the theme field and assert that a rebind is requested.